The view-binding code for the credit bill status screen finds its child views through a helper imported from the Glide image library's package, com.bumptech.glide.ChildViewFinder. Glide has no business in view binding. The same pattern is repeated in several other binder classes, including the packages, payment screen and balance banner bindings. I want all of these to use the standard view-binding lookup instead. This removes the odd dependency on an image-loading package and makes the binders behave like ordinary view-binding code. A reader or a library upgrade should not trip over it.

BillStatusBinder looks up each required child of the fragment root with ChildViewFinder.getBinding(view, id). It casts each result to the expected widget type and breaks out of the one-pass do loop on null, so the exception below the loop can report the id that failed. The lookups cover a LottieAnimationView, the bills RecyclerView, the retry LoadingButton, the main ConstraintLayout, the retry LinearLayout, a second LinearLayout, the shimmer container and a TextView. The shimmer container is fetched without a cast and handed to ContainerBinding.bind. Some lookups keep no reference at all and only insist that the view exists. The trouble is where the helper lives: it sits under com.bumptech.glide, and elsewhere it appears as findChildViewById rather than getBinding. That tells me it is not the canonical API.

The straightforward fix is to switch every call to androidx.viewbinding.ViewBindings.findChildViewById, which returns null when the child is missing. The existing null checks then keep working unchanged. I leave the control flow alone: the id variable, the break@missing labels, the casts and the presence-only lookups. Leaving out those presence-only lookups would quietly let a broken layout bind without error. The untyped shimmer lookup has to stay a plain View for ContainerBinding.bind. The same swap is needed in PackagesBindingFactory, PaymentScreenBinding, BalanceBannerBindingFunction and probably other binders. Once nothing imports the Glide-package helper, it is worth checking whether that class can be deleted.

A test should inflate the bill status layout and confirm that binding succeeds and returns the expected views. It should also remove one required child, such as the bills RecyclerView, and confirm that binding throws with that child's id. That pins down that the new lookup returns null exactly where the old one did, and that the failure still names the right view.